The window key handlers recognise the back key by comparing against the bare number 4, and comments have to explain what 4 means. Readers should see at a glance that the check means "back key", using Android's own named key code, with no change in behaviour.

In 礼包主页$按下某键 the back key shows the exit prompt and forces the handled flag to block the key. The test for it is keyCode==4, and the Javadoc has to explain that 4 is Android's back key. The sibling windows do the same thing in their own handlers, such as 应用反馈, 支付成功, 应用分享 and 礼包提取, and some carry their own "4 is back" comments. The logic is fine. The problem is only that a magic number needs a comment beside it to be understood.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so nothing changes at runtime. I'll also drop the numeric explanation from the comment. I prefer Android's constant over a project-level constant, because it is the standard name and every window can share it without a new helper. The other key handlers get the same edit so they stay consistent, and any further handlers still need a look. A test should check that the back key still opens the prompt and sets the flag to block, and that other keys leave the flag as it came in.